Deleting an area sends a DeleteArea request that never says which area to delete. The payload carries only Version and the common base fields, because the area id given to DeleteAreaArg is dropped. The request should name the area it deletes, so the server can act on the right record.

Today DeleteAreaArg's constructor takes areaId and does nothing with it. Both serializers in DeleteArea then build a JsonObject from Version plus setBaseArguments, and there is nothing on the arg object they could read an id from. The fix starts there: DeleteAreaArg keeps the id in a field named AreaId, matching the JSON key the server probably expects, the same way other args in this file seem to use capitalised field names. Each serializer then adds AreaId from src after the base arguments.

There are two serializer branches, and I have to cover both, or one path would still send an id-less body. The comment in the first branch says a later addProperty replaces an earlier value with the same key, so putting AreaId last also wins over any stray base field of that name. The class Javadoc needs updating to list AreaId. No page calls DeleteArea yet, so the test builds one through DeleteArea.newInstance with DeleteAreaArg("2"). It should check that the first request arg's value contains "AreaId":"2", as a string.